Date-range blocking exceptions are not applied correctly when a date is checked. An exception currently blocks every document type, even though exceptions are configured for specific document types. An exception that is limited to particular users and particular branches (neither "all users" nor "all branches") never blocks anything at all. The check should honour the document type it receives. It should also block when both the current user and the branch are linked to such a restricted exception. Without this, operators get blocked or allowed on the wrong documents and dates.

Right now `isDateBlocked` selects every `ExcepcionBFD` row whose `fechaDesde`/`fechaHasta` range contains `fecha`, and never uses the `tipoDoc` argument in that query. It then walks the rows. If both `todoUsuario` and `todaSucursal` are 1, it returns true. If only one flag is 1, it checks the other side's link table; the `todaSucursal` case looks up `UsuarioExBFD` by `db.user`. There is no branch for both flags at 0, so those rows fall through silently and never block. That gives two bugs: a wrong scope by document type, and a missing case.

For the document type I'd rather filter in SQL than run a lookup per row. I restrict the candidate set with `id IN (SELECT idExcepcion FROM TipoDocExBFD WHERE tipoDoc=?)` and pass `tipoDoc` as a bound parameter. The rest of the loop stays unchanged. A side effect is that an exception with no `TipoDocExBFD` rows stops matching any document. That seems right if the link table is the source of truth, but I should confirm existing data always fills it. For the both-zero case I add a final else. It requires a `SucursalExBFD` row for `idSucursal` and a `UsuarioExBFD` row for `db.user`, both tied to the same `idExcepcion`, and the two checks are joined with AND. I write these with `?` placeholders through `DbHelper.query` and test `rowCount() > 0`, and I leave the existing concatenated queries alone.

Tests should cover these cases. An exception linked to another document type must not block. A both-zero exception blocks only when the user and the branch are both linked, and not when just one is. The existing all/all and single-flag cases must keep their behaviour. The inclusive date bounds at `fechaDesde` and `fechaHasta` must still hold.